The start screen gives callers no way to defer work until its layout is attached and laid out. Work such as reacting to launch results can run too early. Callers need this deferral without worrying whether the layout exists yet. Separately, the theme setup call has to match the theme helper's current entry point.

StartView keeps a nullable contentView that stays null until initLayout builds the screen. Nothing on the class lets a caller wait for that view to be attached and measured. Whoever reacts to the view model, probably the StartViewModelObserver now wired up in the activity, has no clean hook for this. I'll add a small method that posts the runnable to contentView when it exists and otherwise runs it at once. Posting to the view queues the work until the view is attached, which is the guarantee I want. A plain main-thread Handler post gives no attach guarantee. A global-layout listener would need its own removal bookkeeping.

The edge case is a call before initLayout. Running immediately there keeps callers from silently losing work, and the doc comment states this. The dynamic-colour branch calls ThemeApplier.applyToActivity, which I'm switching to ThemeApplier.apply. Any other callers of the old name still need a look. A test should check that before initLayout the runnable runs synchronously, and that afterwards it runs only through the view's queue, not inline.